Every share engine reports its outcome to the data-submission manager with bare string literals: "20990102" for failures, "20000103" for successes and, in the QQ, WeChat and Sina Weibo engines, "20990101" for cancellations. These codes are repeated at dozens of call sites across engines, and nothing tells a reader what they mean. A single typo could silently send a wrong event code, and changing a code means hunting down every copy. Each outcome code should be defined once in a named place, and every engine should refer to that definition, so that reports stay consistent and easy to maintain.

In the system-primal engine, every failure path ends the same way. It logs the message, calls GShareDataSubmitMgr.getInstance().setMsg(strErrMsg), and then calls startupDataSubmit("20990102"). The early-return validation checks in share() do this, and so do the catch block around the system share intent. The success path after "通过系统分享成功。" calls startupDataSubmit("20000103") without setting a message. The Sina Weibo, WeChat and QQ engines repeat these literals, and their cancel callbacks add "20990101". The strings are meaningful only to whoever reads the data submissions, so the engines hard-code knowledge that belongs to the submit manager.

I'll put the codes on GShareDataSubmitMgr itself as public static final String constants: DATA_SUBMIT_SHARE_FAILED_CODE, DATA_SUBMIT_SHARE_SUCCEED_CODE and DATA_SUBMIT_SHARE_CANCELED_CODE. The engines already talk to that class, and it is the one that interprets the code. I could have added separate methods such as submitFailed(msg), which would also fold in the setMsg call. But that changes the call shape at every site and mixes two refactors into one. Swapping the literal for a constant keeps the behaviour byte-for-byte identical and the change easy to review. An enum is another option, but the submit method takes a String, and I don't want to change its signature now.

The constant values must exactly equal the old strings: "20990102" for failed, "20000103" for succeeded and "20990101" for canceled. If they differ, the receiving side will probably misclassify events. The system-primal engine has no cancel path, so it only needs the failed and succeeded constants. I also need to make sure every engine is converted, including any not touched so far. A project-wide search for the three literals should come back empty once I'm done. I should also check whether any other code, such as tests or other callers, passes these strings, and switch them over too.

A test should pin the constant values to the exact old strings so nobody changes them by accident. It would also help to check that a failure in share(), for example a null activity or an unsupported media type, ends with the failed code and the error message set. A successful system share should submit the succeeded code. That confirms the refactor changed no outcomes.